RateScreen takes the screen to show after the rating prompt, but it keeps it in a field named `game`. That name wrongly suggests the screen is always the game. The field and constructor parameter should be named for what they are, the screen shown next, so the flow reads clearly.

The constructor takes a Screen and stores it in `game`. Both click listeners read it: the one that marks the app as rated (it puts "RATED" into preferences and flushes) and the one that declines. Each calls GameHub.instance.setScreen with it. Nothing in RateScreen treats this value as a game in particular. It is simply wherever the user goes after answering, and the current name misleads anyone reading or calling the class. I'm renaming the field and the constructor parameter to `nextScreen` and updating both setScreen calls. Behaviour stays exactly the same.

The field has package-private access, so other classes in the same package could in principle read `game` directly. That needs a check before the rename. Callers that only use the constructor don't need to change. No new test is needed beyond confirming that both buttons still switch to the screen that was passed in.